On the calls screen, tapping a call whose contact has been deleted still opens the call confirmation dialog. It should not. That tap should only show a snackbar saying calls to a deleted contact are blocked, so users can't start calls to contacts that no longer exist.

Right now the click handler in CallsScreen has a selection branch and an else branch. Outside selection mode, the else branch sets confirmCallContact to the tapped call with no check on whether the contact is deleted. A helper class, CallClickAction, already does the right thing. It checks call.isDeleted and sets the snackbar message to the call_deleted_contact_blocked string, and otherwise it probably fills in the confirm-call state. I want to invoke it from the else branch rather than copy that branching inline, so the deleted-contact rule lives in one place.

CallClickAction takes MutableState objects, not delegated vars. So I'll hoist the two remember'd states into vals, snackbarState and confirmCallState, and keep the by delegates for the existing reads and writes. The helper declares its snackbar parameter as MutableState<String>, but the screen's state is String? because null means no snackbar. I'll widen the helper's parameter to String? to match. Selection mode stays as it is. A test should pin down two things: tapping a deleted contact sets the snackbar and leaves confirmCallContact null, and tapping a live contact opens the dialog.